Call sites that decode XML responses go through a static helper object and pass the parser in as an argument, so calls like fetching gzip-encoded nearby locations read backwards. The same fetch and parse behaviour should be reachable directly from the parser, with no helper object in between, so these call sites read more naturally across the codebase.

Right now LocationAddressFetcher builds a LocationParser and passes it, together with the nearby URL, to XmlResponseParser.fetchXmlGZip. It then reads locationParser.locations. The helper object adds nothing here except one more hop. Other callers do the same thing: DatabaseUpdateDataSource uses fetchXmlDeflate, and RailwayRepository and ResponseParser use parseXmlDeflate and parseXmlGZip. I'm turning these four operations into extension functions in app.extensions, keyed on the parser. Each call then becomes locationParser.fetchXmlGZip(priorUrl). I'm not adding member methods to each parser class, because one extension covers every handler type with no per-class code.

In this file only the import and the single call change. The gzip choice must stay gzip, since the deflate and gzip paths are not interchangeable. The existing try/catch, logging and result handling stay as they are. A test should confirm that the extension fetches and gzip-decodes into the parser just as the old static call did, and that locations fill in for a known response.